The recent-address row binding can't be driven by variable id. If something sets its address variable generically, through the variable-id interface, the call is reported as not handled and the row stays empty. It also reads the view model's title as a public field when it should go through the title getter. Adapters that bind rows generically need this to work.

Today RecentAddressItemBindingImpl only offers the typed setAddress. It has no setVariable override, so a generic call with the address variable id is not routed to setAddress. In executeBindings, the title is read as address.title, which assumes RecentItemViewModel exposes a public title field. I'll read it through getTitle() instead, which the view model probably provides. A missed update to the field access would break the build rather than fail quietly.

I'll add setVariable in the same shape as the other bindings getting it. For id 4 it casts the value to app.favourites.RecentItemViewModel and calls setAddress; any other id returns false. Id 4 must match the id that setAddress passes to notifyPropertyChanged. GenericErrorBinding had exactly that mismatch (2 against 4), so that call needs a look here. Passing null for id 4 should clear the address. A test should check that id 4 returns true and renders the title into titleView, and that an unknown id returns false.